The CAM16 color code in privodex pulls its sRGB linearization and color-space matrices from a class with unclear names, o_2 under androidx.activity. As a result, ViewingConditions and Cam16Color are hard to read and verify. They should use the androidx core color utilities under meaningful names instead.

ViewingConditions builds its white-point cone responses from o_2.c. Cam16Color linearizes channels with o_2.k, converts to XYZ with o_2.f_3, and converts back with o_2.d. From the math around them, these are plainly the XYZ-to-CAM16 matrix, sRGB linearization, the sRGB-to-XYZ matrix and the CAM16-to-XYZ matrix. CamUtils in androidx.core.content.res exposes these under readable names: XYZ_TO_CAM16RGB, linearized, SRGB_TO_XYZ and CAM16RGB_TO_XYZ. I'll point both files at CamUtils rather than copying the matrices in locally, so the constants keep a single source.

Each reference maps one-to-one and the arithmetic stays untouched. Output should be identical, provided CamUtils' values match what o_2 held. That still needs a check, as does whether other callers of o_2 remain. A test should run Cam16Color.fromInt on known colors, such as white and the primaries, and pin down the expected hue, chroma and J. It should also check that a round trip back to ARGB reproduces the input.